The marketplace selectors screen has fallen behind its collaborators. The selectors adapter now exposes its click handler as an assignable property, and the view model exposes its data as a property. This screen still calls them the old way, so it no longer builds. It also dereferences every view lookup unconditionally, so a missing view crashes it. The screen should build against the current adapter and view model and should tolerate absent views. Search, the title and reminder, multi-select done and clear, and the back action must all behave as before.

Right now the fragment finds each widget through requireView().findViewById and acts on the result straight away. That covers the search container, the title, the search field, the attribute reminder, the done container, the clear button, the recycler view, and the back and done buttons. The search container is shown only when the attribute has more than 15 values. The reminder text is set only in single-select mode when a description exists, and hidden otherwise. Done and clear are made visible only when multipleSelector is true. The adapter's click handler is registered with adapter?.setDidClick, and the observer subscribes through viewModel.getData().

The immediate problem is that the adapter and the view model now present these members as Kotlin properties. The sibling fragments make the same move: DressingFragment, SellerCarriersFragment and MarketplaceCategoriesFragment switch from setter calls to property assignments. This screen already assigns adapter?.selectedValues directly, so the adapter's other members being properties is consistent with that. The click handler therefore becomes adapter?.didClick assigned a lambda, and the observer reads viewModel.data. The lambda body stays as it is: it checks that the activity is still present, and in single-select mode it closes the keyboard before returning the value.

The second concern is the view lookups. The result of findViewById can be null, but the code dereferences it without a check, so a layout variant that lacks one of these views would throw. I'm putting a safe call on each lookup site. That makes a missing view a silent no-op instead of a crash. The alternative is a view binding held on the fragment, which another MarketplaceSelectorsFragment already uses. That would be a bigger restructure of this class than the build fix needs, so I'm keeping the lookups and only hardening them.

There are some edge cases I need to keep intact. The title still falls back to an empty string when the attribute or its marketplaceAttribute is null. The reminder is still hidden when there is no description. The search-bar branch still runs only when the attribute is non-null, so a null attribute leaves the layout's own visibility alone. The done action still reports an empty list rather than skipping the callback when the view model has no value. With safe calls, none of these paths change when the views exist. The recycler view is still looked up twice, once for the layout manager and once for the adapter. That is harmless, but it is worth noticing.

Beyond this file, other callers of the selectors adapter and the view model probably need the same property-style updates. That includes any remaining setDidClick, setSelectedValues or getData uses. The observer block that pushes data into the adapter is outside this edit, and it still needs a look. Whether setData and valuesDescription there match the adapter's current shape is unconfirmed.

For tests, I want the following behaviour pinned down:
- An attribute with 16 values shows the search container, and one with 15 hides it.
- In multi-select, done and clear become visible, and in single-select they keep their layout defaults.
- The reminder is shown with its text only in single-select with a non-empty description.
- A single-select click closes the keyboard and delivers the value through the new didClick property.
- The done button with no value reports an empty list.
- Emissions on viewModel.data reach the adapter and trigger a refresh.